Logging in UserLanguageObserver and the related dashboard, community and course classes goes through an unclear call, y.a.a.c.a(...). Nobody reading the code can tell what it does. These debug messages should go through the project's normal Timber debug logging, so they are readable and behave the same way as logging elsewhere.

Today UserLanguageObserver.onChanged updates the language list on the fragment and hands it to fragment.adapter.setItems. Around that it logs two messages through y.a.a.c.a: the language list, and the current source and target languages. That call name tells a reader nothing. Other classes in the same group use the same pattern for logging. Some also post events through x.b.a.c.e().a(...), which the companion changes rewrite as EventBus.getDefault().post.

Here I only need to import timber.log.Timber and switch the two calls to Timber.d with the same message text. The order stays as it is: the first log runs before setItems, the second after. I keep it at debug level because these are diagnostic dumps, not warnings. Nothing about setDisableField or the adapter changes. I should still check that the Timber dependency is available to this module and that a tree is planted somewhere, probably in the Application class. Otherwise these messages disappear without a trace. A test only needs to confirm that onChanged still passes fragment.languages to the adapter unchanged.